Code that looks up p2 services, creates transient blueprints or loads extension-location repositories is full of explicit casts on values that already come back with the right type. The casts add noise, draw "unnecessary cast" warnings, and hide real type problems among the clutter. In the profile resolution service and the other builder and resolution classes, I want these call sites to read cleanly, with each value used at the type it already has and no casts left. Behaviour must not change: the same services, repositories and blueprint snapshots must be obtained and used exactly as before.

Right now every lookup through P2Provider.service is cast to the interface whose class literal was just passed in. That covers IMetadataRepositoryManager, IPlanner, IProfileRegistry, and elsewhere IEngine, IArtifactRepositoryManager and CompositeBundleFactory. In the profile resolution service there is also a cast to ClientBlueprintSnapshot on each ClientBlueprintServices.newTransientBlueprint call, and a cast to IMetadataRepository on ExtensionLocationMetadataRepositoryFactory.load. The chained calls are the worst of it. In spots like the site loading near the end, the lookup has to be wrapped in an extra pair of parentheses just so loadRepository can be called on the cast result.

These casts exist because the lookup probably used to hand back a plain Object or a base type. With service typed so that the Class<T> argument fixes a T return type, each cast repeats what the compiler already knows. The same probably holds for newTransientBlueprint returning ClientBlueprintSnapshot and for the factory's load returning IMetadataRepository. I'll check each of those signatures before dropping the cast, because a cast can only go where the declared return type already matches the target. For the version properties in AbstractInstallerBuilder the reason is plain in the code: parameters is declared as a Map<String,String>, so get already returns String.

I'm removing the casts outright and not leaving some in "for documentation". I'm also not adding local helper methods that wrap each service lookup. The declared variable types already say what each service is, and a wrapper would add indirection with nothing gained. Where the cast only existed to allow a chained call, the chain reads naturally once the cast is gone: P2Provider.service(IMetadataRepositoryManager.class).loadRepository(...). In the finally block of AbstractInstallerBuilder, removeProfile hangs directly off the lookup the same way.

The runtime behaviour should be identical. With a generic return type, the compiler inserts the same checkcast at the call site that the explicit cast produced. So a misregistered service would still fail with a ClassCastException at the same place. Nothing about the order of calls, the progress monitor children (sub.newChild(1), mon.newChild(7) and so on), the exception handling around repository loading, or the profile removal in the finally blocks changes. The one edge case I want to watch is any call where the cast narrows to something more specific than the declared return type. If newTransientBlueprint still returns a base type, for example, dropping the cast would break compilation, not silently change behaviour. The compiler will catch that, and I'll keep the cast there.

This is not local to one class. The same pattern appears in PluginResolutionService, InstallerTargetValidator, AbstractInstallerBuilder and in createTemporaryProfile in AbstractResolutionService. I'm sweeping all of them together so the codebase is consistent and the compiler stops reporting redundant casts. Other callers of P2Provider.service may still hold casts, and I'll search for the remaining ones. In InstallerTargetValidator, the MirrorRequest cast on the first element of the requests set is a real downcast from IArtifactRequest, not a redundant one, so it stays.

For verification, the main check is that everything compiles with no new errors and that the unnecessary-cast warnings in these classes disappear. Beyond that, the existing resolution and installer-build tests should pass unchanged. The paths worth exercising are loading a real p2 repository, the fallback to extension-location metadata for a plain file directory, the planner run against a temporary profile, and cleanup of that profile afterwards. Those confirm that the same objects are still obtained and used.